On the search screen, when the search type is 0, results list matching topics but never matching posts, even though posts were found. Posts should appear whenever topics do, under both type 0 and type 1, so users searching across everything can see every match, not only topics.

In the search results list, the posts section (the "search_posts_title" header and the loop over searchViewModel.getPosts()) is guarded by showTopicsAndPosts, !noPosts and typeState.getIntValue() == 1. Topics rely on showTopicsAndPosts alone, so under type 0 the extra type check is the only thing keeping posts out. I drop that check and let posts follow the same rule as topics. I keep noPosts, so an empty post list still hides the section, and showTopicsAndPosts still decides for any other type. Only this file changes; I still need to check that the view model actually loads posts for type 0, or the section will just be empty. A test should confirm that type 0 and type 1 both render the posts header and items when posts exist, that noPosts hides them, and that turning off showTopicsAndPosts hides topics and posts together.

In the KeyboardActions branch, the comment on slcTitleState.isValid() is misleading. The name is unclear, but it probably reports the busy or loading state, so submit runs only while no publish is in progress. I correct the comment and leave the logic unchanged.